The WideGun fire logic tests the bullet count with separate, independent checks. Each shot should spawn exactly one spread pattern for its bullet count, so a shot can never combine the wide spread with the three-bullet spread. The rule should also be clear to readers.

The firing code first runs a block that spawns the wide spread. That block calls getWideGunBullet with offsets including 5, -5 and -7. A separate `if (numberOfBullets == 3)` then spawns bullets at 10, 0 and more. The two checks are independent, so both are always evaluated. Whether they can ever both hold depends on the first block's condition, which I still need to confirm. If that condition can also be true for three bullets, or if numberOfBullets changes between the checks, one shot spawns both patterns and fires far more bullets than intended.

Turning the second check into an `else if` chained to the first makes the patterns mutually exclusive. This holds whatever the first condition is. It is a smaller change than rewriting the branches as a switch, and it leaves every offset, damageMultiplier and the spreadBullets handling unchanged. Any later count checks in the same chain should probably follow the same style. A test should fire with three bullets and with the wide-spread count, and assert that the spawned bullets and their angle offsets match exactly one pattern.